The onboarding screen's setup code has statements that compute a value and then discard it. One fetches the white color and one builds a color evaluator, and each pulls in an import for nothing. Static analysis flags them, and readers may think they matter. Remove this dead code without changing behaviour.

In OnboardingActivity, right after setting the current page and calling updateIndicators(page), two statements run. One calls ContextCompat.getColor for android.R.color.white and ignores the result. The other does new ArgbEvaluator() and never stores or uses the object. Neither has a side effect that matters: getColor only resolves a resource, and a bare evaluator does nothing. They are probably leftovers from a planned colour-fade between pages. I could wire them into the page-change listener instead, but nothing asks for that effect, so I delete them and drop the ArgbEvaluator and ContextCompat imports. Before dropping the imports I need to confirm nothing else in the file uses either class.

The same pattern shows up in StartSetActivity and SetDetailActivity. Their spinner callbacks call parent.getItemAtPosition(position) and discard the result, so I remove those calls too. filterBySpinnerPos and the switch stay exactly as they are. There is no behaviour to test here. What a check should pin down is that the build compiles, that onboarding still opens on the right page with its indicators, and that the spinner filters still apply.